Many methods in DispatchHandler, and in other classes across the codebase, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. It also makes simple methods harder to read. Return these values directly, and keep behavior exactly as it is.

In DispatchHandler, several methods assign a value to a throwaway local and then return that local right away. The method that builds the report URL does this with urlBuffer.toString() in reportAF. handleType3 does it with formRenderLocation, handleType4 with workflowLocation, and handleType5 with loadPath, each time through a local named formRenderUrl. None of these locals is used again, so each one adds a line without adding meaning. The same pattern appears in other classes, including ECUtil, TemplateUtils, UserUtils and DBTool, so I am fixing it as one sweep across the codebase rather than file by file.

Each fix just returns the expression directly. Nothing is reordered and no expression changes, so side effects and evaluation order stay the same. I leave the comment about the '&' separator and the assumption that loadPath already contains '?' exactly as it is. Fixing that assumption would be a behavior change and does not belong in this cleanup. The existing tests should pass unchanged. If there is a test for the report URL, it should check that the exact output string is the same as before.